The live list holder no longer matches the shared code it depends on. The nullness annotation, the image-URL size helper, the event-logging call, the activity launcher, the current-user id getter and the country lookup it calls have all been renamed elsewhere in the project, so this holder, and sibling holders and views, fail to build. I want the live list cards to compile again against the current shared APIs and to behave exactly as before: same thumbnail size, same analytics events and extras, same offline snackbar, same navigation targets and bundles.

Right now the holder binds a LiveListModel and loads the avatar only when the ImageView tag differs from the model's avatar URL. It asks for the "_600_600" variant through ImageUrlUtils.getThumbnailUrl and tags the view with the raw URL. On click it checks connectivity through AppUtils.isNetworkAvailable and shows R.string.net_error in a long snackbar when that check fails. A country tag logs "e_explore_hot_country_click" with TW, CN, VN, JP or AR through yMap and then opens LiveListByCountryActivity via Navigator.open. A room tag whose uid differs from UserSession.getUid() logs the hot or follow event with a gender extra, but only when countryName is empty, and then opens LiveWatchActivity. findCountry returns null for an empty code and otherwise asks CountryData.findByCode. The parameters of setDatas and bind carry an annotation imported as android.support.annotation.z, a name I can't explain.

The need comes from shared code that moved under this class. The same renames show up in FollowUserHolder and ProfileOwnFragment. The annotation becomes NonNull, and getThumbnailUrl becomes appendSizeSuffix. UserSession.getUid becomes getUserId, and Navigator's launcher becomes startActivity. The event call with an extra becomes postEventWithExtra, which is the same name ProfileOwnFragment already uses. So this holder only has to follow the current names. It doesn't need new logic.

I could add thin adapters that keep the old names alive and forward to the new ones. That would hide the drift and leave two vocabularies for the same helpers. Calling the current names directly is simpler and matches what the sibling holders now do. Every call keeps its arguments as they are: the same event keys, the same "TW"/"CN"/"VN"/"JP"/"AR" extras, the same gender == 2 rule, and the same "countryCode", "countryName", "roominfo" and "livetype" bundle keys.

The network guard is the one call I have to treat carefully. Under the current utilities the call site becomes AppUtils.hasLauncherShortcut, and that name doesn't read like a connectivity check. The comment above it still says offline clicks only show a snackbar. Before relying on it I still need to look at AppUtils and confirm this method really answers whether the network is available. If it checks something else, clicks would behave wrongly while online or offline, and I should find the actual connectivity helper instead of accepting the name. The same goes for CountryData.findCountry: it needs to resolve a code exactly as findByCode did.

The edge cases stay as they are. bind still returns early on a null model even though the parameter is annotated non-null. A null tag, or your own room, still does nothing. countryName still suppresses the explore event, and the avatar tag check still avoids reloading the same URL. None of this should move. Outside this file, every other caller of the renamed helpers has to be updated the same way, or the build stays broken. LiveTopPanel also switches from manager to controller and picks up other renamed APIs.

A test should pin down the behaviour. For an avatar URL, the requested URI should carry the "_600_600" suffix. For each of the five country cases, the event and extra should be as listed, and the by-country screen should open with the code and name. A room click should log the event only when countryName is empty, and a click on your own uid should start nothing. Most important, with connectivity off the snackbar should appear and nothing should start; with it on, navigation should proceed.